The tree-view icons for TUML configurations load from a hard-coded absolute path on one developer's machine. On every other machine they fail to load and the tree shows broken images. The icons should load from the project's own bundled resources on any machine, and a test should catch it when they don't.

Right now `FxConfigurationTreeGenerator` builds every icon URL from `resourcePath`. That is a `file:///` string pointing into one user's home directory. JavaFX `Image` doesn't throw on a missing file. It just marks the image as errored, so the tree still renders with blank graphics and nothing fails loudly. I'll resolve the folder through `FxConfigurationTreeGenerator.class.getResource("/icones/")` instead, so the icons come from the classpath whether they sit in a build directory or a jar. This relies on the `icones` folder being packaged onto the classpath, which I still need to confirm in the build setup. If it isn't there, `getResource` returns null and the static initialiser fails at class load.

The existing `TUMLModuleTest` check compares only the tree's labels, so it can't see broken icons. I'll cast the first child's graphic to `ImageView` and assert that its `Image` is not in error. Checking one representative icon is enough to pin down that resolution through the resource path works.